If the memory-clean screen is closed while its background app scan is still running, the scan keeps going to the end. When it finishes, it still requests and shows an interstitial ad on the closed screen, and nothing releases that ad afterwards. The scan should stop once the screen closes, and a closed screen should load no ad.

Right now MemoryCleanActivity runs the scan on the application executor. It walks every installed package returned by getInstalledPackages and keeps the ones flagged as both system and updated system apps. When the loop ends, or when an exception cuts it short, it posts to the UI thread and calls AdManager.loadInterstitialAd(this, 0L), stores the result in loadingDialog and shows it. Nothing in that path checks whether the activity is still alive. If the user backs out mid-scan, the ad dialog is created and shown against an activity whose onDestroy has already run, and onDestroy is probably the only place that dismisses or releases it.

I'll check isFinishing in two places. Inside the loop, a finishing activity breaks out so the scan stops early. At the top of the runOnUiThread block, a finishing activity returns before the ad is requested. The second check is the one that matters, because the activity can close after the loop has ended but before the posted block runs. I'm choosing isFinishing over cancelling the executor task, because the executor is shared through MyApplication and the flag is cheap to read. A test should finish the activity mid-scan and confirm that no interstitial gets loaded or shown.